PhotoPicker's shared static state uses names nobody can read: a, b, c, and the method b(int). Every caller of the picker has to guess what these do, and the list field and the method both named b are easy to mix up. The wanted outcome is descriptive names, with picker behaviour left exactly as it is.

Callers across the app configure PhotoPicker through opaque statics. In this utility class the callGallery overloads set PhotoPicker.a to 0 before launching with a fragment and a request code. The overload that builds a PhotoPicker.OnFinishListener sets it to 1, so a most likely switches the picker into finish-listener mode. Elsewhere, b is a list of picked paths, b(int) clears that pick with a state code, and c is the folder name under which images are copied for drafts. I am renaming them to useFinishListener, lastPickedPaths, clearLastPick and copyFileDir. The obvious fallback, explaining the old names in comments, helps nobody: the comments already describe "the static field c" and still leave it confusing.

This is a pure rename, so the assigned values and the builder chains stay as they are. Every reference has to move together: UserInfoFragment, AddAiImageFragment, CreateCollectionFragment, TopicPublisher, AddPicTextFragment, FeedbackFragment, AddPicsFragment and probably more. Comments that mention the old names need updating too. A compile with the old names gone is the real check. A quick run of both gallery paths, listener and fragment result, should confirm that nothing shifted.